This handler still uses an older preferences wrapper and a callback interface from a legacy package. The rest of the app is moving to one shared preferences helper and one network callback interface. Two calls on the pincode/store helper also use opaque one-letter method names, so it is hard to see that they save the preferred pincode and the store id. The handler should use the same preferences helper and callback interface as the rest of the app, and call those helper methods by readable names. Behaviour must not change: same keys, same defaults, same branches.

Today `TaggedHandler` takes `ApiCallback` from `callbacks` and reads all stored values through `common.Prefs`. That covers the saved `LoginData` object under "logindata", the "sharecartenable" flag, "firstname", the formatted address under file "DMART_PREF" and key "pinCodeFormattedAddressKey", "pincodearea" and "pincode". After a pincode or store result arrives, it calls `com.bumptech.glide.d_2.a0(newPincode)` and `d_2.d0(newStoreId)`. The helper's own name is unclear. The method names are unclear too, and only the arguments show what they store.

The need comes from consolidation, not from a bug in this file. Other classes also had their own wrappers: `common.Preferences`, `app.core.Prefs` and `common.Prefs`. They are all being folded into `app.pref.SharedPrefs`, and the callback interface is moving to `network`. `d_2` is getting descriptive methods such as `setStoreId`, `getStoreId`, `getDmToken` and `isLoggedOut`. If this handler keeps the old imports, it breaks once the old types go away. So I switch the imports to `network.ApiCallback` and `app.pref.SharedPrefs`, and replace `a0`/`d0` with `setPincode`/`setStoreId`.

I could keep the old names alive with typealiases or forwarding shims and leave this file alone. That keeps duplicate entry points that the consolidation is meant to remove. The call shapes here already match the unified helper: `getString(file, key, default)` and `getObject(file, key, class)`. So a direct rename is the smaller change. It also keeps every call site reading the same file and key pairs as before.

The edge cases depend on the new helper behaving exactly like the old one:
- **`getString` with a null default.** It must still return null when nothing is stored. Otherwise the share-cart check goes wrong. That check hides the widget container and calls `callback.onFailed()` when login data exists and the flag is null or exactly "false".
- **Formatted address.** This read uses an empty-string default, and the code then tests it with `isBlank`, so blank and missing are treated alike.
- **Missing pincode.** When the "pincode" read gives null, `bindDescription` must still fall back to `AppHelper.defaultPincode()` and `defaultPincodeArea()`.
- **Nullable arguments.** `newPincode` and `newStoreId` come from a nullable `result`, so `setPincode` and `setStoreId` must accept null as `a0` and `d0` did.

Other places still need a look. In another class the callback methods changed from `onApiSuccess`/`onApiError` to `onResponse`/`onError`. `TaggedHandler` implements `ApiCallback`, so its override names probably need to match the `network` version; I still need to check that. The write paths elsewhere now use `putString` and `putBoolean` rather than `saveString`. Those must write to the same files this handler reads. If they don't, "firstname" and "pincodearea" would come back empty here.

Tests should pin down:
- **Share-cart branch.** With stored login data and "sharecartenable" either absent or "false", the container is hidden and `onFailed` fires. With "true", neither happens.
- **Greeting.** The greeting takes the first character of the stored first name.
- **Description area.** The text uses the stored "pincodearea" when present, and the defaults when "pincode" is absent.
- **Pincode result round trip.** After the result handler runs, `getStoreId` returns the new store id, and the pincode read elsewhere reflects `newPincode`.